Repeated elements of a web service entity are built differently from single elements. For a type that refers to itself, this can break or loop. The type check on assignment is also looser than it should be. Repeated elements should behave exactly like single ones, and only entities of the same type should be accepted.

In XsdElementList, the empty element is reset by removing the values under elementType's local name and then adding a fresh value built with elementType.resolve().createValue(). Inserting a list does the same for each element after the first. WDWSEntiteXSD.createNode, however, builds its node with schema.resolve().toUiType(), and getElement already unwraps a SoapDeferredValue. The list is therefore the odd one out. For a type that references itself, createValue probably builds the whole tree eagerly and never finishes, while toUiType can hand back a value whose content is only built on first access. I'll switch both construction points to toUiType() so list items and single elements get the same kind of value. setName and setObject work on a deferred value too.

When a parameter is assigned, the code runs checkType on WDWSEntiteXSD and then tests isCompatibleWith against the resolved element type. I'll tighten this to isEquivalent, so a compatible but different type raises the STRINGS[4] error with the offending type name. Other callers of createValue still need a look.

Tests should cover three things. A repeated element of a self-referencing type can be reset and inserted without eager recursion. Inserted items keep their names and values. Assigning an entity of a merely compatible type now fails.